In the settings screen the member names no longer say what they hold or do, which makes the class hard to follow and easy to change wrongly. The dialog behind the logout confirmation is called `bannerLoader`. The one behind the delete entry is the generic `dialogHelper`. The update dialog is `updateDialogHelper`. The delayed exit action is `hideRunnable`. The handler that stores the auto-update preference is `showSwitch`. Each should be named for its real role: the logout dialog, the delete dialog, the update-info dialog, the logout task, and setting auto-update. What users see must not change: the same dialogs, toast, 3-second exit and switch behaviour.

SettingsFragment keeps two lazily created `BackgroundHelper` dialogs and one `UpdateInfo` dialog as private nullable fields. `showLogoutDialog` creates the type-1 helper once, replaces its confirm callback on every call, and on confirm shows the "已注销，3s后将自动退出应用" toast and posts `hideRunnable` to a main-looper handler with a 3000 ms delay. `showDelete` does the same with the type-0 helper, and its confirm simply calls `showLogoutDialog`. The update check builds an `UpdateInfo` when `VersionHelper.isNewer` reports a newer `versionId`. The checkbox listener, attached after the initial `isChecked` is set from `AppConfigStore.autoUpdate`, runs `checkLogin` and then `showSwitch`, which only writes the preference.

The problem is purely one of naming. `bannerLoader` has nothing to do with banners or loading; it is the logout confirmation. `dialogHelper` says nothing about which dialog it is. `hideRunnable` hides nothing. It marks the user logged out, clears the handler's queue and exits. `showSwitch` shows nothing; it persists the switch state. Someone reading `showDelete` next to `dialogHelper` and `bannerLoader` cannot tell which dialog is which without tracing the type codes 0 and 1.

I will rename the fields to `logoutDialog`, `deleteDialog` and `updateInfoDialog`, the runnable to `logoutTask`, and the method to `setAutoUpdate`. All of these are private, so the renames stay inside this class. I am leaving `showLogoutDialog` alone. Its name already fits, and it is public, so other code may call it. Renaming it would mean checking every caller for no gain. I am also not restructuring anything, for example by folding the two `BackgroundHelper` fields into one or replacing the `!!` accesses. That would mix a behaviour change into what should be a reading aid. The same kind of naming cleanup is going through sibling classes at the same time, and this class should follow the same rule: names describe role, not some unrelated word.

Some details must survive the rename exactly. `logoutTask` has to stay a single property instance, because `postDelayed` is called with that same object each time the dialog is confirmed. The runnable's own `removeCallbacksAndMessages(null)` clears every pending post, including copies queued by repeated confirmations. The comment above the listener says the initial state does not trigger `showSwitch`, so it must name `setAutoUpdate` instead, or it will point at a method that no longer exists. The comment about the dialog being reused with only the latest callback firing stays true as long as the lazy-creation check reads the renamed field.

Beyond this class, I still need to search the project for any remaining reference to the old private names, such as synthetic access or reflection-based tests. I expect none, since these members are private. The layout ids used here (`rl_delete_user`, `cb_switch`) and the types `BackgroundHelper` and `UpdateInfo` are not touched.

A test should pin down behaviour, not names. Setting the fragment up with `AppConfigStore.autoUpdate` true should show the switch checked without writing the preference again. Toggling the switch while logged in should store the new value. Confirming the logout dialog should show the toast and schedule exactly one pending task 3000 ms out on the main looper. Opening the logout dialog twice should reuse the same dialog instance. Running these before and after the rename and getting the same results is what shows the change is cosmetic.